On the bonus detail screen, the loading dialog stays on screen when the server answers with any code other than "1" or when the response JSON fails to parse. The user sees the failure toast but the spinner never goes away. The dialog should also not outlive the activity when it is destroyed. Every outcome of the load should clear the loading indicator.

Today, in the async task's onPostExecute, dialogLoading.hide() is called only in two places: the success branch, where code equals the string "1", and the null-response branch that shows "网络异常!". The else branch for a non-"1" code and the JSONException catch both show "加载失败!" and leave the dialog visible. The comment above the code check even says the dialog is hidden only in those two branches, so the gap is known but never handled.

I could restructure this with a finally block. But the success branch hides the dialog before it fills the views, and a finally would change that ordering. So I'm adding a hide() call to the failure else branch and to the catch block, and updating the comment to say the dialog is hidden in every branch. Separately, if the activity finishes while the dialog is showing, it may leak its window. I'm overriding onDestroy to call dialogLoading.dismiss() before super.onDestroy(). That assumes dialogLoading is always initialized by then, which I should confirm in onCreate. A test should check that the dialog is not showing after a non-"1" code response and after malformed JSON.